In the notify-account list screen, the third parameter of the server callback is named `fromCache`. It actually carries the `fromTop` value that the page request passes through, meaning "this reply is for a top-pull reload". Readers think the list is cleared because of caching. The parameter should be named for what it means, so the clear-before-append logic reads correctly.

When the activity requests a page, it passes `fromTop` as the flag argument to `HttpWebService.getDataFromServer(100, params, fromTop, this)`. The value comes back as the boolean in `onServerDataAcquired`, where it is currently called `fromCache`. In case 100, after the view checks and with a non-empty page, the handler sets the swipe direction to BOTH. Then, if that flag is true, it calls `adapter.clear()` before appending, so a top pull replaces the rows and a bottom pull adds to them. Nothing about a cache is involved, so the name misleads, and so do the comment at the request site and the comment inside the branch.

I'll rename the parameter to `fromTop`, matching the request-side variable, and update both comments. Behaviour stays the same. A rename inside the method is a local change and the interface signature is untouched. Other activities implementing `onServerDataAcquired` have similarly misleading names (`isCache`, `isSucess`, `isMock`) and are getting neutral names like `flag`, or in one case `isRefresh`, as part of the same cleanup. Here I prefer the specific name, because this screen gives the flag one clear meaning. A test should confirm that a top-pull reply clears the adapter and a bottom-pull reply appends.